The view models and the chat fragment still cast the result of CloseChannelController.getGraph() (or the graph property) to ChannelGraph or ApiComponent. If the graph type does not match, construction fails with a ClassCastException. Callers should take the graph as returned and need no downcast.

PurchasesViewModel builds its repositories in init from `CloseChannelController.getGraph() as ChannelGraph`. It then pulls `purchaseDao()`, `chatRoomServiceProvider`, `userDao()` and the rest off that value. The KDoc spells out the cost: if getGraph returns something other than a ChannelGraph, construction throws ClassCastException. The cast means the call site assumes a concrete graph type. TicketViewModel, ChatViewModel and ChatFragment repeat the same pattern, and some of them cast to `api.graph.ChannelGraph` or `ApiComponent` instead. I'm dropping the cast and the now-unused `graph.ChannelGraph` import. Adding an `as?` with a fallback would only hide a broken setup. This only compiles if getGraph's declared return type already exposes these members, which still needs a check in the controller.

The failure mode I document is different now. The KDoc should say getGraph throws when the SDK has not been set up. I'll update the other callers the same way, including the fragment that uses the `graph` property. A test should build PurchasesViewModel after SDK setup and expect no exception. Building it before setup should throw from getGraph rather than produce a half-built model.